Every integration test class carries its own copy of the polling wait helper, and the copies disagree: some give up after ten seconds, others after fifteen. I want one shared wait used by all of them, so timeouts are consistent and slow backend pushes don't randomly fail the ten-second classes.

In DiscordLinkTest, the companion object holds a private waitFor. It polls the condition every 50 ms until it holds or 10_000 ms pass, then asserts it with assertTrue. RealtimeTest, PartiesTest, PartyManagementTest and the other party and social tests each declare the same loop, some at 10_000 ms and some at 15_000. The duplication is the cause of the drift. Keeping per-class copies, or giving them a timeout parameter, would keep that drift alive.

I'll place a single internal waitFor next to SignedInBackend in the shared test support code, with a fifteen-second deadline. Each test imports it and drops its local copy. DiscordLinkTest's copy lives in the companion, so I delete it there. I still need to check whether assertTrue is used elsewhere in this class before touching its import. The ten-second classes now wait longer before failing, which is fine. Passing tests should behave as before; a test that never meets its condition still fails on the assertion.